The particle class that Block, Bubble, BoosterType, AGObjective and the AutoCannon trail all use is still named PeldaVexExplosion. Every other particle-related type follows the AG naming convention, so this one is hard to find and looks out of place. It should be renamed to match that convention, and all its users should keep compiling and behave exactly as they do now.

In AutoCannon, the trail code in the heading branch fires when counterEstela drops to zero or below. It builds a small explosion particle behind baseCannon, using a random origin of about ±6 × gameRatioCalculated, and gives it the Tx.blockCircleWhite texture and a size of shape.size.ratio × 0.1. It sets the particle to white, adds it to MainMenu.ref.specialEffects and resets counterEstela to 0.025. The class itself, which extends AGParticle and takes a center, texture, velocity and size, is being renamed to AGParticleExplosion. It stays in the PeldaVex package, so only the simple name changes and the package declaration does not.

I am renaming outright rather than keeping a deprecated subclass with the old name. The class has only a handful of callers, and each one uses the same four-argument constructor, so a plain swap at the import and at the construction site is enough. In this file that means the import next to PeldaVexDestello and the single `new` in the trail block. Its arguments and the setColorAndObjective call stay exactly as they are. The same swap is needed in Block, Bubble, BoosterType and AGObjective. A full build is the real check. After that, a search for any leftover PeldaVexExplosion reference, including reflection or string uses, probably still needs a look.